The contract performance measure tests repeat the same setup in every test. Each one signs in the test user, creates a provider, an offering and a flat rate contract, builds and saves a performance measure, and makes a new facade, all by hand. One test also wraps a simple read of the contract's provider offering link in a small holder class. The repetition makes each test harder to read and to extend, and it hides what differs between them. I want each test to state only its service name and measure codes, with behaviour and coverage unchanged.

Today addListViewUpdateDelete and serviceMeasure each open with about a dozen near-identical lines. They call ContractFixture.user(), create a provider named after the case, create a provider offering for a service, and create a flat rate contract over it. Then they fill a PerformanceMeasureDetails with a measure name, an applicableTo code and measureOutput "PMO1", call start(), and create the measure through MaintainPerformanceMeasureFactory. Each also builds its own MaintainContractPerformanceMeasure. searchWithoutType asks the factory for yet another instance inline. serviceMeasure also uses ContractVersionKeyHolder, a nested class that only stores a contract ID and exposes one method. That method reads the first flat rate provider offering's contractProviderOfferingLinkID through FlatRateContractFactory.

Nothing is broken. The problem is noise. The only real differences between the two setups are the service name ("Measured Care" against "Measured Service") and the measure codes ("PMN4"/"PMA1" against "PMN2"/"PMA3"). The provider name differs too, but only as a label. So I'll pull the setup into two private static helpers. The first takes the service name, derives the provider name as the service plus " Provider", and returns the contract ID. The second takes the measure name and applicability and returns the measure ID. measureOutput stays "PMO1" in both, as it is now. The provider names change from "Measured Provider" and "Service Measured Provider" to "Measured Care Provider" and "Measured Service Provider". That should be harmless, since nothing in these tests asserts on provider names, but I'll check ContractFixture.provider for any uniqueness rule. The two service names still differ, so the derived provider names do too.

The holder class earns nothing. It has no state beyond a constant it was built with, so I'll make it a static method linkID(contractID) with the same body. That includes its own start() before the view call, which keeps the transaction handling the same. I could have kept a holder-like object to bundle contract and link together, but the other tests don't need the link. A plain function is the smallest useful shape.

The facade becomes one instance field built with MaintainContractPerformanceMeasureFactory.newInstance(). JUnit makes a fresh test-class instance per test method, so each test still gets its own facade, as it does now. The question is timing. The field is now built before ContractFixture.user() and before any start(), where the old code built it after the measure was created. I expect the factory call only hands back an implementation and needs no transaction or user context. I should check that before relying on it. If it does need context, the field idea fails and I'd keep local creation. searchWithoutType switches to the field too, which moves its facade creation from right after start() to before it, so it rests on the same check.

The ordering of start() calls within each helper matches the inline code. contract() uses the fixture calls, and measure() calls start() just before createPerformanceMeasure. The tests' later start() calls are untouched.

No new test is needed. This is a pure restructuring, so the existing tests must pass as they are. They are the check that the add, list, view, update and delete flow, the add-to-service flow with the link ID, and the refusal of an untyped search all behave as before. The sibling test classes are getting similar treatment with their own helpers, but this file doesn't depend on those.